The player tests that check elapsed time are flaky. Opening the player screen advances Robolectric's clock by an amount that varies from run to run, so the elapsed-time label after a fixed idle period does not reliably read the expected value. The tests need a deterministic starting position.

In theFullPlayerControlsPlayback, the test opens the player, idles the main looper for 1500 ms, and expects song_time_start to read "00:01" and song_time_finish "00:04". The second test builds MusicPlayerActivity with setup(), pauses it, idles 1500 ms, and expects "00:00". Both assume playback starts at zero when the idle begins. Setting up and showing the activity already moves Robolectric's clock by some amount that is not fixed, though. Any time that passes before the idle starts gets added to the elapsed position, and the label can cross a second boundary it should not.

My fix is to seek the song_seekbar to 0 right after the screen is ready and before the controlled idle, using the existing seek helper. This resets the playback position, so the measured time is exactly the 1500 ms I control. I prefer this to loosening the assertions or trying to predict how long setup takes. In the paused test the seek has to come before screen.pause(), so the paused state begins from zero too. The assertions stay as they are.